The scan input layout (layout_scan_input) is still switched off in the data binding mapper, so inflating it through data binding does not produce its binding. The reason is that the class backing it does not build against the public data binding API. Make that binding compile and work with the standard library, and register the layout again. Text the user types into the field must flow back into the binding's text.

EditTextBindingImpl uses calls that do not match the androidx data binding API. It builds its views with ViewDataBinding.k(root, 3, null, ID_VIEWS) and attaches its listener with TextViewBindingAdapter.c(editText, callback). It overrides l(int, int, Object) for field changes. The callback is a DispatchAdapter from an adapters package, built with this and 26. The meaning of those short names and of the id 26 is unclear, and the class cannot stand on its own. That is probably why the mapper has the import, the layout id lookup, the tag case and the LAYOUT_IDS entry for layout_scan_input all commented out.

I'll map them onto the real API. Views come from mapBindings(null, root, 3, null, ID_VIEWS). The listener is attached with setTextWatcher(editText, null, null, null, callback), with the three other watcher slots left null. The override becomes the protected onFieldChange(int, Object, int). Note that the argument order differs from the old l. The callback becomes a plain InverseBindingListener lambda that calls setText with TextViewBindingAdapter.getTextString(editText). That makes the two-way path readable without an indirect dispatcher. Dirty bit 0x2 keeps attaching the watcher only on a full rebind. onFieldChange still returns false. In the mapper, I uncomment the import, both map entries and the tag case, which throws IllegalArgumentException on a wrong tag. A test should inflate layout_scan_input, type into the field and check that the binding's text updates. It should also check that a bad tag still throws.